The question list screen, and the other paged lists, call the pull-to-refresh layout and the image banner through single-letter methods like h(), d() and a(). They are unreadable and hard to trust when paging or banner behaviour goes wrong. Call both widgets through their documented method names so the paging and banner logic can be read and maintained.

In QuestionPresenter's success path, when bean is non-null, the code calls h() on the refresh layout. From the surrounding comments in sibling observers this is probably the no-more-data reset. It then calls a(list) and a() on the banner, which load the images (a non-empty server banner list, or mImages as fallback) and then start it. Once page >= getPage_total(), it calls d(), apparently to mark load-more finished with no more data. I don't want to guess what each letter means, so I'll use resetNoMoreData, setImages, start and finishLoadMoreWithNoMoreData. Those names state the intent, and the order of the calls stays the same.

The same pattern repeats in the course, coupon, record, combo, notes, review and order observers, so they all move together. LogUtils.d replaces n.a. A constructor that assigns fields before super() gets its super call moved first. A test should check three things: a refresh resets no-more-data, the last page sets it, and an empty banner still shows mImages and starts.